The participant detail screen in ParticipantDetailFragment no longer lines up with how its two view models, the participant one and the social one, expose their state. The fragment still reads and assigns the registration, participant result, listener, external id, display state and live race position as if they were plain properties. The view models now probably offer that state only through explicit accessor methods. The screen must build again against that surface. Its behaviour must stay exactly as it is: argument handling, restoring the registration, live position updates, sharing, photo deletion and navigation.

Right now the fragment treats `participantViewModel` and `socialViewModel` as bags of Kotlin properties. In `getArgs()` it calls `reset()` and then assigns `registration` and `participantResult`. After `getArgs()` it assigns `listener` on both view models; the social one gets an anonymous `ParticipantSocialViewModel.listener` object. Everywhere else it reads `registration`, `externalId` and `currentDisplayState`, and it writes `liveRacePosition` from `onEvent` and `forceUpdate`. Each of those spots uses property syntax.

The view models are probably moving to explicit get/set methods. Property syntax then no longer resolves reliably. Kotlin only maps accessors to a property when a matching getter exists. A write-only member such as the listener would have no getter, so `listener = this` would fail to compile. The same pattern shows up around this fragment. `SocialCard` moves to `setExternalId`/`setListener` on `CommentsAdapter`. `LiveTrackingOverviewFragment` goes the other way, from `getConfiguration()` to `.configuration`, which suggests the configuration model's accessors change shape too. I'll call the accessor methods directly throughout the fragment.

I could add Kotlin property wrappers on the view models so callers stay untouched. That would give every piece of state two public ways in, and it would hide which calls have side effects, such as a setter that refreshes bindings. One consistent accessor style across the fragment, `SocialCard` and the rest is easier to grep and keeps the view models as the single owner of that API.

This is mechanical, but some details matter. The ordering comments must stay true. `reset()` still runs before the setters so it cannot clear the argument values, and `getArgs()` still runs before the listeners are wired. Nullability has to carry over exactly. `getRegistration()` is nullable, so the `!!` in `startBibClaimActivity`, the photo-change handler and the share URL stay. The `?.` reads in `getActionBarTitle`, the external-id check and the chipcode match stay too. The anonymous social listener now becomes an argument, so the closing brace gains a paren. `forceUpdate` calls the getter twice in its condition and then again for `getLivePosition`. That mirrors the current repeated property reads, so the semantics do not change.

Every write path must keep updating both view models together. That covers the cache hit and the API result in `restoreRegistration`, and the matching branch in `updateRegistration`. Otherwise the social side would hold a stale registration. Beyond this file, I still need to grep for other Kotlin callers that use property syntax on these view models or on `CommentsAdapter`. `SocialCard` is one. The data-binding layouts probably refer to these view models as well, so I need to check whether the new accessors still satisfy the expressions there.

Tests should pin the behaviour, not the syntax. Share must do nothing when no registration is set. `onEvent` must ignore positions when the display state is 2, and must keep the old position when no chipcode matches. `updateRegistration` must replace the registration on both view models only when the external id matches. `restoreRegistration` must fill both from the tracking manager's cache before falling back to the API. `startBibClaimActivity` and the profile-photo handler must pass the current registration. The stored external id in `onPause` must only be written when it is non-empty.